When a path keyword depends on several parent entries, the automatic path-name parsing keeps only one of them. In the plain parsing path, each parent entry's expansion overwrites the previous one, so only the last non-empty expansion survives. The data-import variant is worse: a parent entry that yields no key ports wipes out the paths produced by earlier entries. Every parent entry should expand the paths as they stood before processing began, and the resulting paths from all entries should be combined. Today, files that match earlier parent entries are silently never found.

Both dependency-expansion methods loop over depadnLeyList. For each KeyPort they look up the IImpKeyWordDepandConvert service, build a keyportList, and pass tmpPathList straight into handleKeyPorts or handKeyPortsForDataimp. The existing comments say those handlers replace the list's contents with their own expansion. The second iteration therefore starts from the first iteration's output rather than from the original paths. Whatever the last call leaves behind is all that reaches removeNotChangePath. In the plain method the handler is only called for non-empty keyportList, so the last non-empty expansion wins. The data-import method calls the handler even when keyportList is empty, and the comment says that empties tmpPathList.

The fix I want is to snapshot tmpPathList into srcPathList before the loop. For each entry I give the handler a fresh copy of that snapshot, append whatever comes back to a resultList, and after the loop refill tmpPathList from resultList before removeNotChangePath runs. I considered changing the handlers so they append instead of replace. I'm not doing that because they are probably used from other places that rely on the current behaviour, and copying at the call site keeps them as they are. tmpPathList has to be mutated in place, not reassigned, because the caller holds that reference.

On edge cases: in the data-import method an empty keyportList now contributes nothing instead of clearing paths already gathered. If no entry produces anything, tmpPathList ends up empty, which is not the same end result as before in the plain method, where tmpPathList was left as it was. The same path can appear twice if two entries expand to it. I leave deduplication alone, though removeNotChangePath is worth checking for how it handles repeats. pathList is still shared across iterations, as before. A test should set up two parent entries that each expand to different paths and assert that tmpPathList contains both sets. A second test for the data-import method should make the last entry yield an empty key-port list and check that the paths from the earlier entry remain.